Several screens pass Toast duration constants into the snackbar helper, including the sales returns print screen's "Unable to create the PDF" and no-connection messages. It reads as if a short toast were intended, and it is misleading. The calls should name a real Snackbar duration while keeping how long the message stays on screen.

In the sales returns print activity, the fileObserver error handler and the no-connection branch call NotifyUtil.showSnackBar with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, and in Snackbar's numbering 0 is LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. So if NotifyUtil probably hands the duration straight to Snackbar (worth a check), these messages already show for the long duration. Writing Snackbar.LENGTH_SHORT would look like the faithful fix, but it would shorten every message. Snackbar.LENGTH_LONG keeps the value and makes the intent explicit.

With no other Toast use in this file, the android.widget.Toast import can be dropped. I still need to confirm Snackbar is imported here. MasterSalesmanActivity and BatchTransferFragment get the same swap plus the material Snackbar import. A test should check that these error paths show a snackbar with LENGTH_LONG on mRootLayout and the same message text as before.